When the name database can't be read, character and title generation fails silently. The title helper swallows the error and returns an empty string, and character creation only prints a stack trace before carrying on with a blank tag. Database problems should surface once, where the database is set up, so that name lookups during generation are plain calls and broken data is noticed.

Right now every call to dbHelper.randFirstName inside CharacterGenerator sits in a try/catch for IOException. In the title method the catch is empty, so a failure leaves both name and title as "" and the method returns an empty title. In the character method, both the male branch and the female branch only call printStackTrace. The character keeps its sex, but its tag is not set at all if the lookup throws, because setTag comes after the lookup inside the try. These catches exist only because the lookup surfaced I/O failures. The real I/O risk is copying the database file, and that belongs in createDataBase, which I'm changing to declare throws IOException so its callers have to deal with it.

Once that is done, randFirstName presumably no longer declares IOException. The catches here then become dead code, and javac will reject them as catching an exception that is never thrown, so I'm removing them and leaving the logic inside unchanged. I still need to check every caller of createDataBase, since they now have to handle or propagate the exception. I also need to check that randFirstName's signature really drops the throws clause. A test should confirm that generated titles and character tags are non-empty for both sexes and for the WESTERN genre, and that a failed database copy shows up as an IOException from createDataBase.